The settings hub's "Payout account" entry has no working screen yet. Users need to see the account registered for payouts, pick a bank from a list, and enter the account number and the holder's name to register or replace it. Without this, sellers cannot set where their payouts go.

The payout screen and its sheet of banks are written as Hilt entry points, the fragment marked @AndroidEntryPoint and extending the generated Hilt_PayoutFragment. The fragment-scoped component in HiltComponents lists each fragment's injector interface next to the address and shipping-memo ones. A new fragment whose injector is missing from that list cannot be injected, so PayoutFragmentInjector and BankSelectDialogInjector have to join it. I place them under their own issue comment, beside the other settings-screen entries, to match how the list is grouped.

The dialog is a separate Android fragment, shown through childFragmentManager, so it needs its own injector. A shared one would not work. The view model, the layout, the strings and the navigation entry from the settings hub are elsewhere and still need a look. A test should pin down that both screens inject, and that a bank picked in the sheet comes back through the "bank_select_key" result and shows in the bank row.